Tapping the series entry on a playlet page opens an episode picker, but nothing checks what happens when a viewer picks an episode past the free ones. We want coverage showing that choosing a locked episode from the picker moves the pager to that episode, shows its coin-unlock panel, does not start that episode's video, and disables liking on its page. This matters because the picker is a second way into paid episodes besides swiping, and a regression there could play paid content or leave the viewer on the wrong page.

The existing tests reach locked episodes by playing from an episode number and then use a shared helper, probably `lockedEpisode`, to wait for the adapter to fill, take the page's view holder, and assert that `mLLUnlockWithCoinsView` is visible and that `playing(playlet)` is null. That last check assumes nothing has ever played in the activity, which is true when the test opens straight onto a locked episode, but not when the viewer starts on episode 1 and jumps.

In the picker flow, episode 1 is playing first; I wait until `playing(playlet)` is non-null before clicking `mSeriesContentView`. After the jump, whatever `playing` reports may still be episode 1's source, so a null check would fail for the wrong reason. What I actually care about is that playback is stopped and that the locked episode's video is not the one loaded. So I change the helper to assert `playlet.mVideoView.isPlaying()` is false and that the string form of `playing(playlet)` does not end with "/" plus `videoOf(episode)`. Using `String.valueOf` keeps the null case from direct entry passing, so the existing callers keep working with the weaker but still meaningful check.

For the new test, the locked episode number is one past the book's `free_chapters`. I open the picker, then find it through the fragment manager by the tag "dialog_playlet_category" and cast to `PlayletCategoryDialog`; if the fragment or its view is absent I return null so the await can poll. I wait until its `recycle_view` has at least `locked` children so the view holder at position `locked - 1` exists before clicking it. The tag and view id need a look against the dialog code to be sure they match.

Once clicked, the helper pins the lock panel and non-playing state, and I additionally assert the `vvp` pager's current item is `locked - 1`, proving the picker really navigated, and that `mLikeView` is disabled on the locked page. I need `assertFalse` and the dialog import.